Several classes, this remote-config helper among them, do their Kotlin null checks through a project-local wrapper class with a dozen near-duplicate aliases such as checkParameterNotNull, checkExpressionNotNull, checkParameter and checkExpression. Each alias only forwards to Kotlin's own Intrinsics. The extra layer gives no benefit, makes the checks harder to read, and leaves a wrapper frame at the top of null-check failure traces. The code should call Kotlin's standard null-check helpers and DefaultConstructorMarker directly, with the same checks and the same names in the messages. The wrapper should keep only what Kotlin does not expose.

RemoteConfigManager checks its inputs in several places. The constructor checks the result of FirebaseRemoteConfig.getInstance(). remoteConfigDataFetching checks its three callbacks. The anonymous ConfigUpdateListener checks the error and the configUpdate it receives, plus the completion task in the activation callback. The static onRemoteConfigFetchComplete checks "$onSuccess", "$onFailed" and "task". All of these go through app.runtime.Checks, using checkParameterNotNull and checkExpressionNotNull. Inside Checks, each of those methods, like every other alias there, is a one-line forward to kotlin.jvm.internal.Intrinsics. The file also imports DefaultConstructorMarker from a bare runtime package rather than from kotlin.jvm.internal, where Kotlin keeps it.

The aliases are the problem. Checks has three spellings for the parameter check and three for the expression check, and callers use whichever one they happened to get. Someone reading RemoteConfigManager can't tell that checkParameterNotNull means Kotlin's checkNotNullParameter without opening Checks. The wrapper also adds its own frame between the caller and Intrinsics. Intrinsics trims stack frames only up to its own last frame, so a null failure probably shows Checks at the top of the trace instead of the real caller.

I'll call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly, and import DefaultConstructorMarker from kotlin.jvm.internal. I considered leaving the call sites alone and only collapsing Checks down to one canonical name per check. That would still keep a pointless hop and a second vocabulary next to Kotlin's. Checks can't go away completely, though. Its sanitizeStackTrace helper is still needed for TypeIntrinsics' cast errors, because Kotlin keeps its own version package-private. So I'll remove the forwarding methods and keep that helper, and reword the class comment so it says what is left.

Behaviour must not move. The argument strings stay exactly as they are: "getInstance()", "onSuccess", "$onSuccess", "error", "configUpdate", "it" and "task" are what end up in the exception messages. The dollar-prefixed names look odd, but changing them would change the messages. Nothing else in the file changes. The fetchAndActivate flow, the realtime listener that activates only for version_code or file_converter_key, and dataUpdated running whether activation succeeds or fails all stay as they are. This is purely a change of call target. Because every alias forwarded to the matching Intrinsics method, the exception type and text should match what callers see now.

Once the aliases are gone from Checks, every remaining caller of them has to move too, or the build breaks. That includes the converter adapter and click listener and the fragment violation exceptions. I still need to search the whole project for uses of Checks, and for the bare runtime DefaultConstructorMarker, beyond these. A test should pass null for each callback to remoteConfigDataFetching and confirm the exception names the right parameter. It should also check that the top frame of the trace is RemoteConfigManager and not the wrapper. A compile of the full project is the main guard that no alias is still referenced.